The Wi-Fi security scan screen still depends on the app's own HTTP wrapper types for its speed probe, while the project is moving to the standard OkHttp library. That probe also runs its calls on several threads that record received bytes into a plain map, which another thread reads at the same time. Several helpers it calls have been renamed or regrouped. The scan screen should build against OkHttp and the current helper and interface names, and its byte counts should be safe to update from many threads. Its animations and device discovery should behave as before.

The speed probe in the scan activity shuffles the configured URLs and takes two of them. It builds a request for each and wires a `CacheInterceptor` into a client. It starts one thread per call through `NetworkInfoHelper.executeCall`, samples the accumulated totals to compute per-second speeds, and then cancels every call. Today all of this uses wrapper types from the app package: `HttpCall`, the local `OkHttpClient` and `Request`, and a `RequestKey` used as the map key. The client is configured by pushing into its `interceptors` field and then calling a constructor that takes the builder. With the sibling speed-test activity and `NetworkInfoHelper` moving to `okhttp3.Call`, this activity has to move too, or the two sides stop agreeing on types.

I'll switch to `okhttp3.Call`, `OkHttpClient` and `Request`. I'll use the library's `addInterceptor` and `build()` rather than touching builder internals. The map of received bytes becomes `Map<Request, Long>`, matching what the speed-test activity now passes to its interceptor. I'll make it a `ConcurrentHashMap`. The interceptor runs on each of the worker threads started per call, while the sampling loop reads the totals on another thread. A plain `HashMap` gives no guarantee under those concurrent writes and reads, and the concurrent map fixes that without adding locking to the interceptor. `CacheInterceptor`'s constructor probably still takes the old key type, so it needs a look and likely the same change. I'm keying by `Request` on the assumption that the interceptor sees the same request instance the activity built. That is worth checking, since a rewritten request would start a fresh entry.

The rest is catching up with names that have moved. `collectionSizeOrDefault` is now called through `CollectionUtils` instead of `CommonUtilsKt`. `NbStatClient.queryName` is now `queryNetBiosName`, and the host name lookup stays wrapped in its catch-all, so a failed query still leaves an empty name. The Lottie call currently uses a method with an unclear, unreadable name; the real `playAnimation()` is what belongs there. The `BackGuardHost` accessors become `isFinishOnExit`/`setFinishOnExit`, still backed by the same `scanFinished` field. I need to confirm the interface declares those names and that every other implementer follows.

The two animator listeners are currently separate classes with unclear dollar-sign names. I'll make them static nested classes of the activity, next to the code that builds them, and keep their behaviour. The scan-end listener starts the fade-out animator it was given when the scan animation ends. The item-switch listener does two things. At start it sets the incoming icon and title to alpha 0 and makes them visible. At the end it hides the outgoing pair and restores the incoming pair to full alpha and zero translation on the icon.

The sampling and cancel loops keep the same shape. Cancelling after sampling still ends the worker threads' calls. Using the library's cancel should behave the same as the wrapper's, but I'd like to confirm that `executeCall` tolerates a cancelled call without surfacing an error. `NetworkInfoHelper` also renamed its device list to `lanDevices`, which this code already uses.

A test should pin down a few things. The interceptor should accumulate bytes per request correctly when several calls run on separate threads, and reading the totals while writes continue should not fail. Only two of the shuffled URLs should be requested. The item-switch listener should leave the incoming views at full alpha and zero translation and the outgoing ones gone. The scan-end listener should start the fade-out animator exactly when the scan animation ends.